The course-publishing screens have accumulated small code-quality problems that make them harder to read and search. In the second publishing step, the preview-saving method is misspelled as "XNL" instead of "XML", a per-session period count is stored in a misspelled local (`periodevert`), and there is a stray double semicolon after a super call. Related screens have similar clutter. I want these names corrected and the clutter removed so the code reads cleanly and is easy to grep. Nothing the user sees should change, including how the repeat count is calculated.

In the second publishing step there are two places that read the total periods and the periods per session from `mPeriodAll` and `mPeriodEvery` and derive a repeat count. One is the text-change handler keyed on the frequency choice. The other is the day-selection path, which divides by the per-session value times the number of selected days. Both parse the per-session value into a local called `periodevert`. That name is a typo, and it makes the two blocks awkward to read next to the `periodEvery` used elsewhere in the class. The method that writes preview data before opening `CoursePublishingActivity3_1` is called `AddInfoIntoXNL`, even though its own comment says it writes into XML. `onActivityResult` also ends its super call with `;;`.

Every fix here is a rename or a removal of dead syntax, so the arithmetic should stay exactly the same. I rename the local to `periodEvery` in both blocks and update every use: the guard that requires both values to be positive, and each division. That covers the one-time case, the five-per-repeat case, the weekend case (times 2), the daily case (times 7) and the selected-days case. The round-up step stays as it is: cast to int, then increment when the truncated value is below the float. So 10 total with 3 per session still gives 4, and 12 total with 2 per session over 3 days still gives 2.

I need to be careful with the new local name. `AddInfoIntoXML` assigns `periodEvery = mPeriodEvery.getText().toString()` with no declaration, so `periodEvery` is probably a String field. An int local with the same name will shadow that field inside the two calculation blocks. That compiles and is harmless as long as nothing in those blocks means the field. In the blocks as they stand, the name is only used in the positivity check and the divisions, which expect the int. I still want to reread each block end to end after the rename to confirm nothing there means the String. If shadowing looks too risky, I could choose a different local name, but matching the field's spelling keeps the meaning clear.

I rename `AddInfoIntoXNL` to `AddInfoIntoXML` and update the call in the `tv_preview_cp2` click case. Because the method is public, I still need to search the project for other callers before I call this done. I keep the leading capital for now to limit the rename to the typo, and I leave `addInfoToXML` in step one alone.

The same pass covers neighbouring files. In `CoursePublishingActivity1`, I drop the empty constructor and the statements that call `getText().toString()` or `getTs_id()` and discard the result. One of those casts `flag` to EditText for nothing, so removing it also removes the ClassCastException caveat from the doc comment. I remove a stray lone semicolon after `finish()` in another click handler, and I fix the `toCourseDtetails` typo in `CourseViewAdapter` and `NoCourseActivity`. None of these alter what gets stored, started or displayed.

There is little new behaviour to test, so a check should pin down that behaviour is preserved. For each frequency option, and for day selection, the repeat field should show the same rounded-up value as before. That means 10 and 3 give 4 for the one-time option, and the example in the comment for the five-per-repeat branch (20 and 2 give 2, 22 gives 3) still holds. Zero or empty inputs should still leave the repeat field untouched. Tapping preview should still write the same SharedPreferences values and open the preview screen.